The remote history persistence interface declares its return types with a single-letter type from an unreadable import. Readers cannot tell what these methods return. The signatures should name the reactive Single type outright, so implementers and callers can follow the contract and match it to the storage class.

Today RemoteHistoryRepository imports f.a.w and declares getAllHistory and getHistoryItemById as returning w of a map and w of a RemoteHistoryItem. Nothing in the name says what w is. RemoteHistoryStorage implements this interface, and the code around it treats these values as RxJava Singles. It uses a Function to map the query result, and the history repository returns the item lookup as its event. So the interface should say Single from io.reactivex directly. Only the import and the two return types change. saveHistory and the parameters stay as they are.

This only works if the whole set moves together. RemoteHistoryStorage's overrides have to return Single too, or they no longer match the interface. Callers such as getEvent have to hold Single as well. The BMW proxy and other files that use the same short names should be checked so the project still compiles. Nothing should change at runtime. A test only needs to confirm that getHistoryItemById and getAllHistory still emit one value typed as Single, and that everything compiles.